The EditTextActContract interfaces no longer agree with the code that implements and calls them. The model's option methods should hand back mutable lists, and the view's setText should accept a null string. Until the contract matches its users, the edit-text screen does not compile cleanly.

Right now the Model in EditTextActContract declares getTextOptions(type) and getTextEditOptions() as returning Observable<List<OptionEntity>>, and the View's setText takes a non-null String. Across the project, the other contracts are being moved to Observable<MutableList<...>>: the article, card, puzzle and music ones. The implementations and presenters probably build and edit these option lists in place. The text passed to setText probably comes from nullable sources such as intent extras. So the read-only and non-null types here clash with how the contract is actually used.

I could widen the implementations or cast at each call site instead. Aligning the contract itself is simpler and matches the rest of the change, so I'll do that. Anything that implements the Model or the View must then override with MutableList and String? to match. A setText implementation now has to deal with null, for example by showing an empty field. Any code that copies these lists with toMutableList() can probably drop the copy, but that still needs a look. Because setText receives the value as it is, a check should pin down that passing null to setText does not crash.